The chat tests cover sending a message but do not cover the path where a user replies from the conversation list to someone who has blocked them. We want an end-to-end test for four behaviours. A reply opened from the conversation list must refuse blank input with the toast "输入不能为空". A reply to a user who blacklisted the sender must fail with "对方已将你拉黑", stay stored as failed, and still show in the chat view. Returning from that chat must reload the list. Long-pressing a conversation and choosing delete must remove it from both the list and the local database.

ChatTest already has helpers for this flow. register, registerFrom, relaunch and login drive accounts. chatWith opens a chat, type and click fill in fields, and until waits for a condition. toast and texts read the UI back. The private sent helper scans ChatMessageCacheBean rows for the latest outgoing message with is_send_success "0" and returns its server id. None of the existing tests exercise opening a chat from the conversation list, the blank-input check, the blocked-recipient failure, or the long-press delete dialog. Regressions there would go unnoticed.

I plan one sequential test rather than several small ones, because each rule depends on the state the previous step leaves behind. User B registers and puts A on the blacklist through the privacy screen, using ll_blacklist. B then sends A a first message so that A has a conversation to open. I wait until sent(...) is non-zero, so that message is known to be confirmed by the server before switching users. Then A logs in and opens the chat tab. A waits for "我先说一句" to appear in listview_main, clicks the first item, and follows into the chat activity. That is the "opened from the conversation list" path.

Several edge cases need pinning down. Whitespace-only input ("   ") must be rejected with the blank-input toast, not sent. The blocked reply "好的" should produce the "对方已将你拉黑" toast. Its cached row, the last row of getChatMessage(b, "0", 0, a), must keep is_send_success "1", meaning failed, rather than being dropped. The text must still render in activity_chat_listview. For the return to the list, I finish the reply activity and feed its result back to home via Robolectric's receiveResult, then idle the main looper. The list should still hold exactly one conversation. The 2001 request code in my comment is what I believe the list uses; that still needs a check.

Last, I call the list's long-click listener directly and press dialog_chat_list_delete_layout in the latest ShadowDialog. I wait for the adapter count to reach zero and assert that getChatList(a) is empty, so the delete reaches storage and not just the UI. The test needs two unused phone numbers so it doesn't collide with the other tests. No production code changes.